Two bugs in the dynamic model download flow. First, a model's version is marked as downloaded as soon as the file arrives, before it is verified and unzipped. A corrupt or failed download is therefore recorded as installed and is probably never fetched again. Second, pausing downloads makes the in-flight download fail, and that failure counts toward the retry limit. A user who pauses a few times can cause a model to be dropped for good. A version should be recorded only once the model is actually in place, and pauses should not use up retries.

Today the onNext handler in the blocking subscribe calls saveDownloadedModelVersion before processModelZip runs. The existing comment admits the problem: if the hash check or unzip fails, the version is still recorded. The simplest fix is to record the version inside processModelZip, right after ZipUtil.unZipFile returns inside the try block. An IOException from unzipping then skips the save. A hash failure probably returns earlier in that method, so it skips the save too, though I need to check that path. I keep clearing the downloading version in onNext as it is now. The comment there needs rewording so it does not describe the old ordering.

In the error handler, a model is re-queued while failTimes is below 5, and failTimes is then increased after the check. When a pause interrupts a download, the error looks like any other failure. I read isPause once into a local, so the re-queue decision and the counter update agree even if the flag changes meanwhile. If paused, I always re-queue, even when the count has reached the limit, and I leave failTimes untouched. Real failures keep the existing at-most-six-attempts behaviour. listener.onFinish still fires in both cases.

Tests should pin down three things. A hash mismatch or unzip error must leave the downloaded version unset. A clean download and unzip must set it. A failure while isPause is true must re-queue the model without changing failTimes, even when failTimes already equals 5.